When the native RTC library is missing or fails to load, loadNativeLibrary throws an UnsatisfiedLinkError instead of reporting failure. It should return false and log the reason, so callers can handle a missing library without crashing, for example on a host with no native binaries.

Right now BMediaImpl.loadNativeLibrary calls System.loadLibrary("maple-rtc-sdk-jni") and then returns true no matter what. Its own doc comment admits it: the boolean never carries failure, and a missing library escapes as an UnsatisfiedLinkError. So the return type promises a check the method never makes. Any caller that tests the result gets nothing from it, and one that forgets to catch an Error brings the whole process down. That probably matters for host-side runs, such as a Robolectric harness, where the .so is absent.

I'll catch UnsatisfiedLinkError only, log its message through Logging.e with the "BMediaImpl" tag, and return false. I'm not catching Throwable, so other failures still surface. The method stays synchronized static, and the doc comment gets rewritten to match. Callers that relied on the Error propagating still need a look, since they will now get false instead. A test should pin down that a load failure returns false and does not throw.